When the FeralNet overlay tab is shown again after the user switches to another tab and back, it keeps working through the web view of its old, destroyed page. The tab should always drive the web view on its current page, so that commands and logout still work.

The fragment holds its web view in the `webView` field and keeps it for the fragment's whole life. When the overlay moves to another tab, the page's view can be destroyed. Showing the tab again runs `onCreateView`, which inflates a new layout with a new `overlay_webview`. The field still points at the old one, so the new web view probably never gets set up; the setup likely checks whether `webView` is already set. I plan to override `onDestroyView` and clear `webView` after calling super, so the next `onCreateView` sets up the fresh web view.

The other option is to always reassign the field in `onCreateView`, but clearing it at destroy time fits the lifecycle better. Its weak point is that code running between destroy and re-create, such as `setUserVisibleHint` or command handling, may now see null and still needs a look.

The test shows tab 1, then tab 2 again. It asserts that the view's `overlay_webview` is the same object as `tab.webView`, and then checks that logout still works.